Clearing or selecting a filter option from an edit-text or text-picker filter row reports the option's display value instead of its key. Whatever receives the change then gets the wrong identifier for which filter changed. Both rows should report the option key.

In ViewClickListener, cases 10 and 11 cast the target to FilterEditTextViewHolder or FilterTextPickerViewHolder and the payload to FilterOption. Each then invokes the holder's onValueChanged with filterOption.value as the first argument and null as the second. The callback has type (String, String) -> Unit. Its first parameter is probably meant to identify which filter changed, so the key is what belongs there, not the option's current value. Sending the value means the receiver probably cannot match the update to the right filter. I pass filterOption.key in both cases and keep the null second argument as it is.

The listener reads onValueChanged as a field, so both holders have to expose it. Marking it @JvmField makes it a plain public field. I'd rather do that than add a getter method. A test should click each row and assert that the callback receives the option's key, with null as the second argument.